When a page hits an SSL certificate error, the dialog asks "Do you want to continue?" and tapping continue opens the page anyway. We want such pages never to load. The dialog should only tell the user what went wrong and that the page was not opened, whichever button they tap.

Today `onReceivedSslError` in `SslWebViewClient` builds a message from the error type and appends " Do you want to continue?". The positive "continue" button calls `handler.proceed()`, so the page loads. The negative button already cancels, judging by the existing test expecting "[proceed, cancel]". If building or showing the dialog throws, the catch block is empty, so the handler is never answered. The cleanest fix is to keep the dialog as a notice instead of removing it, so users still learn why the page is blank. The message suffix becomes " The page was not opened.", the positive button is relabelled "ok", and it calls `handler.cancel()`. The catch block also has to call `handler.cancel()`, so a failure while building the dialog still rejects the load instead of leaving the request hanging.

The test in `WebJobsTest` needs a new name and new assertions. For an expired certificate the message should read "The certificate has expired. The page was not opened." Tapping the positive button and then, on a second error, the negative button should record "[cancel, cancel]", which shows that neither button lets the page proceed.